The Firebase messaging service has three problems. A stray line in the scoreboard handling assigns the received object to the class name TaskPlacarJogo, which keeps the service from compiling. The "tempoplacar_ini" value from the push payload is saved as text, although it is a number of seconds or similar. The daily "today there are N games" notification has singular and plural reversed, saying "jogos do" for one game. All three should be fixed.

In the TaskPlacarJogo branch, the code logs the parsed placar and copies Ativo and TempoLeitura into Constantes.PLACAR_POR_SERVER and Constantes.TEMPO_PLACAR_RODADA. Just before that, it assigns placar to ralsalin.generico.model.TaskPlacarJogo, which is a type with two public fields, not a variable. That is not valid Java. The two Constantes assignments already carry everything the rest of the app needs, so I drop the line and keep no static copy of the object. For "tempoplacar_ini", the code hands the raw json string to Arquivo.gravarPreference. The code that reads it probably expects an int, so a string stored under that key would fail or be ignored when read. In the daily-games message, the qtde == 1 branch uses R.string.jogos_do and the else branch uses R.string.jogo_do, which is backwards.

I parse the value with Integer.parseInt and pass the int. I still need to check that Arquivo.gravarPreference has an int overload and that every reader of "tempoplacar_ini" asks for an int with an int default. A non-numeric payload would now throw NumberFormatException inside the message handler. It may be worth catching that rather than letting one bad push crash the service. For the notification, I swap the two string resources and leave the format string alone. Tests should check that the text reads "jogo do" for qtde of 1 and "jogos do" for 2 or more. They should also check that a payload of "30" reads back as the int 30, and that the placar message still sets both constants.